The saving-mode screen tracks two permission flags named only "first" and "second". Nothing shows that one is notification-policy access and the other is the ability to write system settings. Rename them after what they represent so the permission check and dialog code are readable and harder to mix up.

Right now SavingModeViewModel holds two mutableStateOf(true) flags, firstPermissionGranted and secondPermissionGranted. SavingModeActivity refreshes them in onResume. The first comes from NotificationManager.isNotificationPolicyAccessGranted and the second from Settings.System.canWrite. SavingModeContent reads both to decide whether to emit the permission dialog, which happens when either one is false, and passes each granted state through to it. The names hide which permission is which, so anyone touching the dialog logic has to go back to onResume to find out. Renaming them to notificationPolicyGranted and writeSettingsGranted fixes that.

This is a rename only. Defaults, the OR condition and the order the values are passed stay exactly as they are. Every reader and writer has to move together: the view model fields, the two assignments in onResume, and the four reads in the content's condition and local variables. I'll search the project for any other uses of the old names. Because the fields are @JvmField, the Java content class reads them directly, so a missed reference breaks compilation rather than failing quietly. A test should check that the dialog appears when either flag is false and that each flag receives the right system value.